On the @-mention screen, switching between the followed-users list and search results can mix data. A followed-list load still in flight when a search starts, or a search still running when the user clears it, can push stale rows into the wrong list. Old rows can also stay visible, or the refresh spinner can stay stuck. Switching modes should show only the data for the current mode.

When the user starts searching, the code sets `isSearch`, saves the followed-list state (`attenPage`, `attenItems`, `attenList`), then gives `items` a new empty list and calls `getData(false)`. It never stops a `getAttenTask` that is still running. That task can probably finish later and append followed users into the search results. Also, `mAdapter` still holds the old `items` instance, so the followed rows stay on screen until the search returns. The reverse path has the same gap: leaving search restores `attenList` but leaves `searchTask` running. It also leaves `isLoading` and the refresh spinner as the unfinished request set them.

I'll cancel the other mode's task when it is RUNNING. On entering search I'll hand the new empty `items` to the adapter and notify it. On leaving search I'll reset `isLoading` to false and call `refreshView.setRefreshing(false)`, so paging isn't blocked. `cancel(true)` alone keeps `onPostExecute` from being called, so the task callbacks do not need to check `isCancelled()`. A test should switch modes while a load is pending and confirm that no stale rows appear and that loading can resume.